The app-open ad manager is very hard to read or maintain. It talks to the ads SDK, Firebase Remote Config and Play Services helpers through short, meaningless names like `a_2`, `b_2`, `vo`, `dn`, `e(...)` and `c(...)`. Nobody can tell at a glance which call reads a remote flag, which one shows the ad, or what a callback override handles. The class should refer to these types and methods by their real, descriptive names, as the signin classes now do. Its behaviour must not change: the same load flow, the same remote keys and the same show logic.

Right now `OpenAdsManager` loads an app-open ad in `loadAd()` and later shows it when `MainActivity` resumes. Every ads SDK, remote config and Play Services type it touches goes by an opaque identifier. The ad is held as `a_2?`, and remote config is `b_2.d()`. The request is built as `vo(e_2.a_2().a)`. The load callback subclasses `a_2.a_3` and overrides methods named `a` and `b`. The show path calls `appOpenAd!!.a(OpenAdCallback(this))` and then `appOpenAd!!.b(activity)`. The delay and enable checks call `remoteConfig.e("time_delay_open")` and `remoteConfig.c("open_enable")`. The logic itself is readable, but its meaning is only recoverable from the comments and string literals around each call.

The need is purely one of legibility. I want each identifier to say what it is. `AppOpenAd`, `FirebaseRemoteConfig.getInstance()`, `AdRequest.Builder()`, `LoadAdError.message` and `Preconditions.checkNotNull` replace the unclear names. `getLong` and `getBoolean` replace the one-letter config reads. `setFullScreenContentCallback` and `show` replace `a` and `b` on the ad. The lower-level loader plumbing gets descriptive names too: `AdLoaderLookup.find`, `AdLoader.setOptions/setListener/load`, `AppOpenAdLoadListener`, `RequestParcelFactory.instance.create` and `AppOpenAdOptions(1)`. The signin classes are being moved the same way, onto `Api.AbstractClientBuilder`, `Api.Client`, `Api.ApiOptions` and `Api.ClientKey`, so this class should follow that convention.

One alternative is to leave the low-level loading sequence behind a helper, or to collapse it into a single SDK load call. I am not doing that. The comment says the request is written out as the SDK performs it, and I want that ordering kept step for step. The order is: check context and unit id, build the adapter creator, look up the remote loader, set options, set listener, load. Renaming in place keeps the control flow identical, including the null check on `remoteAd` and the `RemoteException` catch that resets `isLoadingAd`. Swapping it for a different entry point could change when and how failures surface.

The one place where renaming touches semantics is the success override. Today it is `b(ad: Any)` with a cast `ad as a_2`. As `onAdLoaded(ad: AppOpenAd)` the parameter is typed, so the cast goes away. I need to confirm that the superclass declares that typed signature, or the override will not compile. Similarly, `onAdFailedToLoad` must still clear `isLoadingAd` before logging, so the next resume can retry. The error text moves from `.b` to `.message` in both the analytics map and the log line. The warning logger `y0_2.l` becomes `AdLog.logWarning`, with the same message string.

Other code probably still refers to the old names. `OpenAdCallback`, which receives `this`, and any other users of the logging or ad classes need a look. Anything else calling `y0_2.l` or holding an `a_2` ad would need the same rename, and the renamed types have to exist under the new import paths. The remote keys "time_delay_open" and "open_enable" stay exactly as they are, and so do the seconds-to-milliseconds multiplication by 1000, the strict `>` comparison and the event names "app_open_load_failed" and "app_open_loaded".

For testing, compiling is the first gate. Beyond that, I'd pin the behaviour with a few checks. A failed load resets `isLoadingAd` and logs "app_open_load_failed" with the error message. A successful load stores the ad. A remote delay of 30 gates showing at 30000 ms elapsed. When showing, the full-screen callback is set and `isShowingAd` raised before `show(activity)` is called.